In the digital scoring list, tee-colour backgrounds (red and blue shapes) show up on rows that should have no colour once the list scrolls and rows are recycled. This happens in both landscape and portrait. Only the intended rows should show tee colours, so scores stay easy to read.

In the bind logic of DigitalScoringAdapterTwo, the code checks whether the screen is landscape or portrait. It then sets tee_shape_red and tee_shape_blue backgrounds on tv_value_one through tv_value_four, but only for particular positions, for example position == 0 and the branch that follows it. Every other position falls through the if/else-if chain and its backgrounds are never touched. RecyclerView reuses holders, so a holder that was bound to a coloured row keeps those drawables when it is rebound to an uncoloured one. That produces the stray colours.

The fix is to add a final else branch in both the landscape and portrait chains that clears all four backgrounds with setBackground(null). This resets each state explicitly on every bind, which is the usual rule for recycled views. I prefer it to turning off recycling or doing the reset in onViewRecycled, because it keeps the logic next to the conditions that decide it. One thing I am not sure of is whether these TextViews have a background set in the layout XML. If they do, null would drop it, and that still needs a look. A test should bind a coloured position and then an uncoloured position to the same holder, in both orientations, and check that the background ends up null.